The record query screen misbehaves in a few ways. When local records exist, the "no record here" text still appears over them. The query handler logic treats empty and non-empty result sets the wrong way round. When only non-public records are present, the loading indicator never goes away. Choosing to show the calendar again does nothing visible. Users should see records, the empty state and the calendar correctly, with no loading spinner left on screen.

In the local-batch callback, the code sets the empty view's drawable and then also sets the empty text to play_module_media_play_no_record_here, even on the path where local records are being counted. I should drop that setText and keep only the drawable setup. Further down, the branch that cancels queryHandler and decides which headers to show is guarded by "adapter is null or all empty". Yet the nested checks inside it assume there is data to work with, such as non-public records being non-empty or the local section being empty while the private one is not. The guard is inverted. It should run only when adapter is non-null and not all empty. The inner null checks then become redundant, but they are harmless, so I leave them.

In the later branch where non-public records are not empty, the code hides the headers but never calls hideLoading(). The sibling branch does call it, so the spinner stays on screen here. I add the call to match. For the calendar, the code does show(calendarFragment) on a fresh transaction but never commits it, so nothing happens. I commit with commitAllowingStateLoss rather than commit, since this can run after state is saved. Tests should check that loading hides in each branch, that the empty text is not set when local records exist, and that the calendar reappears.